The Softphone class builds its events, action lists, error codes and RTP directions from bare integers such as 306, 350, 405, 501, 110 and 32768. A reader has to know the numbering by heart to tell what is emitted, and the numbers can drift from the public constants that client code compares against. Every one of these codes should be expressed through the shared named softphone constants, with no change in the values that listeners or callers receive. That keeps the event protocol readable and keeps a single source of truth for the codes.

Right now Softphone fills SoftphoneEvent.typeEvent and actionsAvailable with integer literals. Speaker and Bluetooth state become 306 to 310, network loss and return become 359 and 350, session events map to 1, 2, 4, 99, the 1xx call states, 301 and 302, and the available actions are 402 to 408 and 500 to 502. The connection-error getter returns 0 to 9 from the sNoaNetError cases. The four callRTPDirection getters, and the lastKnow RTP fields when there is no session, fall back to 32768. The comments repeat some of these numbers to explain them, which shows how unreadable the raw values are.

Client code probably already uses the named SoftphoneConstants values to interpret these events, so the numbers are effectively defined twice. If one side is edited, the two go out of sync without any compile error. I want each literal in this class to refer to the existing constant, so that the meaning is visible where it is used and the value lives in one place. Because only this file changes, every name I use has to exist already in SoftphoneConstants. I will check each one before relying on it.

The main risk is choosing the wrong name for a value, because some mappings are not obvious. eSession_Active on a held call emits 302, which corresponds to MICROPHONE_ACTIF. eSession_Update and eSession_RTPDirectionChange both emit 122, which I map to CALL_STATE_RTP_DIRECTIONCHANGE. Error 9 maps to TYPE_NO_MEMORY, 3 to TYPE_ERRORCONNECTION_REFUSED, 8 to TYPE_ERROR_PROTOCOL_TIMEOUT, 4 to TYPE_UNKNOWN, and the no-error 0 to ERROR_ERROR_NO. I am not renaming or re-wiring anything to fit the constant names better. The goal is that the emitted value stays exactly the same even where a name reads oddly. Any change to semantics belongs in a separate change.

I am also not introducing an enum or a local set of constants, although the switch statements could suggest one. typeEvent and the actionsAvailable entries are plain ints that listeners compare against the shared constants. An enum would change the public shape of SoftphoneEvent. A private copy of the constants would bring back the duplication this work is meant to remove.

A few things need care. The check `infos.typeEvent != 0` in the dispatch path stays a literal 0, because it means "no event was set" and is not a protocol code. The check against 4 becomes PHONE_STATUS_INITIALIZED, because that is the value eSession_Stop assigns in its else branch. The comments that mention 408, 501, 403, 405, 401 and 103 may keep their numbers for now. I still need to see whether the 401 that the dummy call offers is written as a literal further down, and whether other literals remain elsewhere in the class.

A test should pin the wire values. For each engine state it should assert the numeric typeEvent and the action list: held gives 405, 406, optionally 408, then 407; active gives 404 and 406, optionally 408, then 407, and 501 when the video condition holds. It should also cover the connection-error mapping for every sNoaNetError case, including the default, and check that an unknown call ID returns 32768 from each RTP getter. The most useful check compares the constants against hard-coded expected integers, so that a mistaken constant value shows up as a failure.